Backing out of the photo upload flow leaves the caller hanging. Dismissing the "Choose photo" dialog with the back button or by tapping outside it sends no result and leaves the activity open. Cancelling inside the camera app still goes on to process a photo that was never taken, and leaves an empty entry in the media library. Every way of cancelling should report "Selection canceled" to the client exactly once, close the activity, and remove any leftover placeholder. Cleanup at the end should delete a file only if the camera flow produced it.

The chooser dialog in UploadActivity is built with setCancelable(true), but it has no cancel listener. The back key or a tap outside therefore just closes the dialog. No callback reaches the client through ZBi.sendClientCallback, and the activity is never finished. The only path that reports cancellation today is the negative button, and it calls dialog.cancel() before sending the callback itself. Once I attach an OnCancelListener that sends "Selection canceled" and finishes, that button would fire the callback twice. So it has to switch to dialog.dismiss(). That leaves the listener to cover back and outside taps, and the button keeps its own explicit report.

The camera branch of onActivityResult calls resizeImage(getPicPath(mCameraPic)) without checking resultCode. Before launching the camera, the code inserts a MediaStore row so the camera app has a URI to write to. If the user backs out, that row stays behind with no image, and resize runs against it anyway. I want RESULT_OK to lead to resize as before. Any other result should delete the inserted row through the content resolver, guarded by mCameraPic not being null, then send the cancel callback and finish.

The finalization path ("ChoosePhoto got finalized!") builds a File from getPicPath(mCameraPic) and deletes it whenever it exists. Nothing ties that deletion to the camera flow having actually run. I'll add a boolean, mIsCameraPic, set right after the MediaStore insert, and make the deletion require it. I prefer a flag to testing mCameraPic for null at that spot, because the flag states intent directly. The path is still computed before the check, though. Whether getPicPath copes with a null URI when only the gallery was used still needs a look.

Tests should check several things. Backing out of the dialog yields exactly one "Selection canceled" callback and a finished activity, and so does the negative button. A cancelled camera result removes the inserted MediaStore row, skips resize, and reports cancellation. A successful camera result still resizes. A gallery-only session never triggers the camera-file deletion during cleanup.